Across the codebase, `ActivityStateUtils` and `SensorsTracker` are imported from many different packages, depending on the file. This file still uses the old `app.core.base.utils.ui` and `app.core.base.stat` locations. It should import both from the single consolidated homes that the rest of the project is moving to, so it keeps compiling and stays consistent.

This file currently imports `ActivityStateUtils` from `app.core.base.utils.ui` and `SensorsTracker` from `app.core.base.stat`. In the other files I'm touching, these two classes are being unified under `app.base.core.common.utils.ActivityStateUtils` and `app.core.base.sensors.SensorsTracker`. The scattered package paths are probably what breaks or fragments the build. The fix here is to repoint the two imports. I'm not wrapping them in aliases or typealiases, because every sibling file takes the same direct route, and a second path would recreate the inconsistency.

The other imports from `app.core.base.utils` look unrelated to this move, so `DisplayUtils` and `StringUtils` stay as they are. `DisplayUtils` still lives under `app.core.base.utils.ui`. I should still check that the call sites use the same method signatures in the new packages. A compile of this module is the real test. A quick runtime check that activity-state checks and tracking calls still fire would cover behaviour.